In WaitingBindingStoreVideosActivity, the handling of results from the search screen compares against a bare -1 and passes a bare -1 up. Readers have to know that -1 means "OK". The code should say so with the standard Android OK constant, and behaviour should stay exactly the same.

Today, onActivityResult handles SEARCH_REQUEST_CODE in two ways. A resultCode of 1 means the selection was edited on the search screen, and the returned maps are read from data. A resultCode of -1 means the search screen submitted, so this activity calls setResult(-1) and then onBack(). Activity.RESULT_OK is defined as -1, so swapping in RESULT_OK changes nothing at runtime. It makes the submit branch readable and matches what the caller probably checks for. The comment above the branch also mentions -1, so I update it to match.

I leave the resultCode == 1 branch alone. RESULT_FIRST_USER is 1, but here 1 is a custom "edited" signal. Renaming it would imply a contract I haven't checked on the search screen's side. Since the values are identical, no new test is needed. An existing check that submit propagates -1 upward and finishes the screen should still pass.